The MIDlet's startup code, where each screen is registered with the layer system, is cluttered with explicit casts such as (Screen), (KeyListener) and (ScreenLogic) on every registration call. The screens already are those types, so the casts add nothing. They make a long block hard to read, and they drag in imports that are used only for the casts. I want these redundant casts and the now-unused imports cleaned out, with registration order, returned layer ids and runtime behaviour all unchanged. The point is that the setup code reads plainly and is easier to maintain.

Right now the MIDlet's setup method builds each screen object: SplashScreen, MainMenuScreen, MessageDialog, ServerScreen, FpsOverlay, TextLayer, MainMenuScreen2 and TextEditScreen. It passes each one to the LayerSystem's addVideoLayer, addInputLayer and, where relevant, addLogicLayer, and stores the returned ids in the idLayer… fields. Every argument is upcast explicitly to Screen, KeyListener or ScreenLogic. Those three imports exist only to serve the casts.

The casts are widening conversions. The compiler would do them implicitly, because each class already implements the interface the method expects. So they carry no meaning unless an add method is overloaded and the cast picks the overload. I should confirm that addVideoLayer, addInputLayer and addLogicLayer each take a single parameter type and are not overloaded. If one were overloaded on, say, Object and Screen, dropping the cast could change which method is chosen, or make the call ambiguous. Judging from how the methods store straight into typed arrays, they probably take exactly the interface type. In that case the static type of the argument doesn't matter, and the call resolves to the same method.

I'm removing the casts rather than, for example, declaring the locals with interface types. One object fills several roles: MainMenuScreen is video, input and logic at once. No single interface type would fit all three calls, so the concrete local type with implicit widening is the cleanest choice. Once the casts are gone, Screen, KeyListener and ScreenLogic are no longer referenced in this file, so their imports go too. I need to check the rest of the file for other uses of those names before deleting the imports. If one is still used, the import stays.

The same tidy-up applies in LayerSystem. Its identity comparisons cast c.layer and c.param to ScreenLogic or Screen before comparing with !=. Reference comparison doesn't need the cast, and the cast could only add a ClassCastException path. Removing it leaves the comparison a pure identity check. This relies on c.layer and c.param being of a type that can legally be compared with the array element types, which holds for Object or interface fields. Also in LayerSystem, the (int) wrapped around i + 15 and i + 15 + 15 is redundant: byte-plus-int arithmetic already yields int, so the returned ids stay 15 and 30 above the slot index. In BitmapText, the byte casts on the chars inside the index computation are dropped. The range checks guarantee c is in 'a'..'z' or '0'..'9', so char arithmetic and the original byte arithmetic give the same small values, and the outer byte cast remains.

The edge case I care about is the one where a cast changes behaviour. In BitmapText it only matters for chars outside the byte range, and those are excluded by the surrounding conditions. In the comparisons, a cast could only throw, never change an identity result. For the registrations, the only risk is overload resolution, which I'll verify.

As for testing, this is behaviour-preserving. A check should pin down that the ids returned for each registration are identical before and after, in the same order, and that video ids remain slot plus 15 and input ids slot plus 30. For BitmapText, glyph indices for 'a', 'z', '0' and '9' should come out as 10, 35, 0 and 9. A layer removal and move should still find the right entries by identity.